The marketing filter shop adapter refers to its row holder and to the shop item type through names with a dollar sign, such as MarketingFilter$MarketingFilterShop and MarketingFilterShopAdapter$ViewHolder. Java source cannot resolve these as nested types, so the adapter fails to compile, and the row holder type it uses has no definition anywhere a reader can find. The adapter should compile and behave exactly as it does now. Every row shows the shop name, the selected shop keeps its distinct colour, and the last row's divider is handled as before. The sibling city, type and status adapters need the same treatment.

Today getView in MarketingFilterShopAdapter declares, constructs and casts a MarketingFilterShopAdapter$ViewHolder. It types its items as MarketingFilter$MarketingFilterShop, which it brings in through an import of that dollar-named class. To javac these are flat identifiers that nothing defines. The real types are probably a nested MarketingFilterShop inside MarketingFilter and a holder nested in the adapter, but the holder has no declaration in the source. The file therefore can't build, even though the logic itself looks sound. It inflates a row when convertView is null, stores the holder in the tag and reads it back on recycle, then sets the name, the colour and the divider visibility.

I'll import MarketingFilter itself and use dotted names: MarketingFilter.MarketingFilterShop as the generic argument and local type, and MarketingFilterShopAdapter.ViewHolder for the holder. I'll also declare the holder as a public static nested class. It keeps a final adapter reference passed through its constructor, plus the name TextView and the divider View that getView already assigns. I keep the constructor that takes the adapter, rather than dropping it or making the holder an inner class, because the existing call sites pass `this` and it keeps the change to naming only. I won't touch the PatchProxy guard or its id 4483, the layout id, the resource ids, or the null-free assumption about getItem.

One edge case is recycling. The cast from getTag only holds if every tag was set by this same getView, which stays true because only this getView sets the tag on the rows it inflates. The per-bind colour and divider assignments still reset recycled rows. The same rewrite is needed in MarketingFilterCityAdapter, MarketingFilterTypeAdapter and MarketingFilterStatusAdapter. Each of those gets its own nested holder with the fields it uses, for example leftTextView, rightTextView and nextImageView for the city adapter. Any other file that imports MarketingFilter$... names probably needs a look too. MarketingFilter must actually expose these nested types under those names, which I still need to confirm.

A test should pin down a few things. The project compiles. getView with a null convertView returns an inflated row whose tag is a ViewHolder. Passing that row back as convertView reuses the same holder instance. Selected and unselected items get their respective colours after recycling, and the divider visibility on the last row versus the others is unchanged.